The campaign detail screen talks to the backend over plain http for loading the comment list, liking an activity and cancelling a like, and these requests should go over https instead. Separately, when the comment list request comes back with a non-success response or unparseable JSON, the screen stays stuck in its "loading more" state, so pull-to-load never works again until the screen is reopened. Both should be fixed.

The comment-loading method builds an entity with the secret token, activityId, limit and start, serialises it with Gson and posts it through HttpUtils.getHttpString. It clears the ispull flag only on the success path. The else branch just sends message 4098 to mHandler, and the JSONException catch prints the stack trace and sends 4098; both leave ispull set. Since ispull probably guards against starting a second pull, one failed load blocks every later one. The simplest fix is to set ispull to false in both failure paths before sending 4098. That keeps the existing handler messages unchanged. Resetting it in a finally block would also work, but the success branch already clears it in its own place, so I'd rather not restructure the method. I should still check whether the 4098 handler reads ispull. If it does, the reset has to happen before the message is posted, which is why I put it first.

For the transport, the comment list, activity/agree and activityagree/cancel calls each hard-code an http URL. I'll switch each one to https. The rest of the project probably has similar literals, and a shared base URL would be cleaner, but that goes beyond this file. A test should pin down that a failed or malformed list response leaves ispull false, so a later pull still fires a request. It should also check that all three endpoints are requested over https.